Call sites across the app reach the call-confirmation dialog through several different package paths and method names. Examples are setListener versus setOnCallDialogListener, setMessage versus setContent, and different PermissionUtils helpers. The house list's promote and cancel-promotion confirmations need to use the single shared dialog, so that every screen builds against one consistent API and the promotion prompts keep working.

HouseActionListener currently imports CallConfirmDialog from core.base.app.dialog. For both the "房源推广" prompt and the "取消推广" prompt, it builds the dialog with setContent and setButtons("取消", "确定") and registers the callback through setListener. In onConfirm it calls activity.promoteHouse or activity.cancelPromotion with homeId. The surrounding fragments and activities are converging on app.dialog.CallConfirmDialog, whose listener setter is setOnCallDialogListener and whose content setter is setContent. The old import path and setListener therefore no longer match the class everyone else uses. I could add a setListener alias to the dialog. I prefer to switch this file to the app.dialog import and to setOnCallDialogListener, because the other call sites already use those names and an alias would keep two ways to do the same thing.

setContent and setButtons already match here, so only the import and the two listener registrations change. The onConfirm bodies stay as they are. I'll still check how each dialog is shown and that the OnCallDialogListener interface in app.dialog has the same members the anonymous objects implement. Other callers of the old package probably need the same switch. A test should confirm that tapping confirm on each prompt triggers promoteHouse or cancelPromotion with the home id as a string.